On the sell form (Urdu), after choosing a type, the app sometimes crashes or opens the wrong country list. This happens when the user picks a size, trademark or remark before the country list for that type has finished loading. Picking the last of those sections should always lead to the country step for the current type. If the list is still loading, the country step should open as soon as it arrives. Empty server responses, and responses that arrive after the screen has gone away, should not crash the app either.

When a type is chosen, the fragment asks for counts. In the counts callback it fires the country request alongside the size, trademark and remarks requests, so their responses can arrive in any order. The country callback opens the country dropdown itself only when the type has no size, trademark or remarks. Otherwise the item listener of the last section shown does it. The size listener hands off when REMARKS and TRADEMARK are both 0, the trademark listener when REMARKS is 0, and the remarks listener always. Each of these listeners reads countryModelList directly. If the list has more than one entry, it sends the synthetic motionEvent to spnCountry. If it has exactly one, it calls setSelection1 and then setSelection(0).

The trouble is that those listeners assume the country list is already there. A section with one item is selected by code as soon as its response lands, and a fast user can pick from a short list just as quickly. Either way, the hand-off can run before the country callback. On the first type, countryModelList is still null and size() throws. On a later type, the list still holds the previous type's countries, so the wrong dropdown opens or the wrong single country is selected. Nothing in the current code marks which type the list belongs to.

The fix is to track two things per type: whether the country list has arrived (countryLoaded) and whether a section asked for it early (countryWanted). Both are reset to false when a type is selected. The duplicated open-or-select block in the three listeners becomes one openCountry method. If the list is loaded, it opens or selects as before. If not, it records the request and returns. The country callback sets countryLoaded, keeps its existing no-sections branch, and otherwise opens the country step when countryWanted is set. I prefer this to chaining the section requests after the country response. That would slow every section down just to serve one ordering, and the deferred flag keeps the current guided order intact.

Some edge cases need care. openCountry sets countryWanted to the inverse of countryLoaded, so once it runs against a loaded list the pending request clears itself and the dropdown does not open a second time. If several sections hand off before the list arrives, they collapse into one open. The single-country case must still select rather than open, whether the hand-off is immediate or deferred. I am also adding null guards. If the counts body is null, the callback returns, because count is dereferenced throughout the section setup. If the country body is null, the callback returns before anything is stored, so countryLoaded stays false and no stale or null list is used.

In the same area, the size, trademark and remarks callbacks build their adapters with getActivity(). That returns null if the fragment is detached by the time a response comes back. The country adapter already uses MySuperAppApplication.getContext(), so I am switching the other three to match. They only inflate the simple spinner_item layout. I still need to check that the other callbacks, which touch rootView and the activity, are fine in the detached case.

A test should pin down the ordering cases. Deliver the remarks (or lone size) response and a selection before the country response, then check that country opens exactly once when its response lands, or auto-selects if there is one entry. It should check that changing type resets the deferral, so a second type does not open the previous list. It should also check that null bodies for counts or countries leave the screen usable with no crash.